UpdateTransaction takes its update block as a lambda with the Realm object as receiver. Inside it, bare property names resolve silently to the object or to the caller's own class, which is easy to misread. The object should be passed as an explicit argument instead.

Right now UpdateTransaction stores `update` as `T.() -> Unit`, and execute calls `it.update()` on each object. That happens after the timestamps are set and `RealmUtils.transform` has run, and before `copyToRealmOrUpdate`. Because the block has a receiver, a caller writes `{ name = newName }`. Inside a presenter or repository that has its own `name`, the reader cannot tell at a glance which `this` is meant. I am changing the type to `(T) -> Unit` in both the primary constructor and the single-object convenience constructor, and invoking it as `update(it)`. The order stays the same: the update is still the last change before the write. Keeping the receiver form and asking callers to qualify with a label would remove nothing; an explicit parameter makes the target visible at every call site.

Not every existing caller that relies on the implicit receiver will stop compiling: one inside a class with a property of the same name will still compile and assign that property instead. Each one needs `it.` (or a named parameter) added to its property access. I still need to check the whole project for them, including Java callers, whose bytecode shape is probably unchanged. A test should confirm that the update is applied to every object in the collection, and that it is applied after the timestamps and transform are set, so it still overrides them in what gets written.